The themes activity keeps its generated view binding in a public field named viewHolder. That name is misleading: it is a binding, not a RecyclerView-style holder. The field should be called binding, and every reference to it, including those in ThemeFragmentTest, should be updated so the tests keep compiling.

ThemesJalneTorActivity stores its ActivityShowThemesEdgelightBinding in a public field called viewHolder. It inflates the layout, builds the binding, and then uses the field to size viewStatusbar, to make tab views visible in showTab, and to attach the click listeners on lnTheme and lnSetting. The test class reaches into that public field directly. In openEditorFromCreateTab and in the create-tab interstitial test it calls activity.viewHolder.lnSetting.performClick(). Once I rename the field to binding, which is the conventional name for view binding, those two call sites stop compiling and have to switch to activity.binding.lnSetting.

This is a pure rename, so nothing about behaviour should change. The click on lnSetting should still start MainJalneTorActivity, and the interstitial assertions should still hold as they are. I'll look through the project for any other place that still refers to viewHolder on this activity, for example helpers or other tests. The existing tests are enough to pin the wiring down, because they click lnSetting through the renamed field and check the next started activity.